The edit-profile screen no longer builds. Its code still uses an old `pageName` property override on the base activity and old view-binding names for the title bar and the nickname text. These no longer match the current base class or layout. The screen should compile again and behave as before: back closes it, the right title-bar button stays hidden, and the nickname and avatar refresh on resume.

EditUserInfoActivity overrides `pageName` as a Kotlin property with a getter. It reaches `binding.titleBar.rightView` and `binding.titleBar.ivBack`, and writes the username into `binding.nicknameName`. The base activity now probably declares a `getPageName()` function rather than that property, since sibling screens such as EditAvatarActivity and VarietyShowRankActivity are moving to `override fun getPageName()`. The generated binding for this layout apparently exposes the included title bar as `layoutTitlebar`, with `tvRightBtn` and `ivBack`, and the nickname view as `tvNicknameName`. I will align these references with the generated names rather than rename IDs in the XML. That keeps the layout untouched and matches how the other activities are being fixed.

The behaviour must not change. The page name stays an empty string. The right button is still set to GONE, back still calls `finish()` through the single-click wrapper, and `onResume` still loads the username and a circular avatar with the default mipmap. It is worth checking that `layoutTitlebar` really is the include's id in the layout, so the binding resolves. A Robolectric test should open the activity and assert that the nickname text equals the stored username. It should also assert that the right title-bar button is hidden and that tapping back finishes the activity.